ParcelDeliveryAddress marks its DeliveryAddress getters with an annotation imported from an unclear package, ie.h_2, so the nullability contract is unreadable to people and to Kotlin callers. The getters should carry the standard JetBrains @NotNull so the non-null return promise is explicit and recognized by tooling.

ParcelDeliveryAddress implements DeliveryAddress, and six overridden getters return plain String fields. These are getBuilding, getCity, getPhoneNumber, getSpecialInstructions, getStreetAddress and getZipCode. Each is annotated with @h_2 from ie.h_2. Its meaning is unclear from the name. The matching Olo address class uses it the same way, and Product pairs it with i_2 on getters like getImageUrl that can return null. So h_2 almost certainly means "not null". I am replacing the import and every use with org.jetbrains.annotations.NotNull, in the same spot after public. Return values and all other logic stay the same.

This is a name-level swap, not a behavior change. NotNull is only a hint to the IDE and to Kotlin interop. It adds no runtime check, so a null field would still slip through. Whether the Parceler-populated fields can actually be null still needs a look, but fixing that is outside this change. The jetbrains annotations artifact must be on this module's classpath, which I need to confirm. I also want to check that no other ie.* imports remain here. A compile of the module is the main check. A test could assert the getters return what was set.